The start run in StartRun builds its own Phone and copies the setup steps by hand. It sets up a Robolectric runner, waits frame by frame for the menu, and drags the first piece by raw pixel coordinates. Other phone tests already share this setup. The start run should use the same shared steps, so it stays in step with them when the screen layout or menu timing changes.

Today StartRun runs under the Robolectric runner and creates its own Phone. It waits up to 1000 single frames for MainMenu.menuPage and then one more second. It places the next object with a hard-coded drag from (685, 278) to (125, 433). Its show() casts the activity's application listener to Merge to read the current screen. PlayTest and RulesTest already extend OnPhone, which probably supplies the phone field, the runner setup, a way to reach the menu, a drop helper and a screen() accessor. I still need to check that toMenu, drop and screen exist there with the same meaning before I lean on them.

So I make StartRun extend OnPhone and drop its own field, runner and imports. I replace the wait loop with toMenu() and the pixel drag with drop(0, 0) on the corner cell. show() then reads screen(), and I rename its local variable to name. I keep the tap at (400, 160) as it is, because that presses a menu button and does not place an object. This is a printing run with no assertions, so the check is that it still reaches PlayScreen and prints the grid.